Network calls in the app are scattered across two helper classes with the same name, one in the `net` package and one in the `http` package. Each screen reaches whichever it happens to import, and POST requests go through a method named `request`. The find-updates fragment should fetch its recommended-users list and its paginated updates feed through the single shared HTTP client entry point that the rest of the app is moving to. That keeps request handling in one place.

Right now the fragment imports `com.prinetra.university.net.HttpHelper` and calls `HttpHelper.getInstance(getContext()).get(url)` in two background `request()` methods. One fetches the recommended-users URL and the other fetches the `dt_new` feed with a `page` parameter. Both then strip a leading BOM before parsing. Other screens in the same sweep also use `com.prinetra.university.http.HttpHelper`, so two helpers coexist, and callers pick one largely by import. Everything is moving to `HttpClientProvider.getHttpClient(context)`, which exposes `get` and `post`. Elsewhere the old `request(url, params)` calls become `post`.

This fragment only issues GETs, so I swap the import and the two call sites and keep the URLs, logging and BOM handling unchanged. I am not inlining a new client here, because routing through the provider is what actually centralises it. I still need to check that `getHttpClient().get` returns the same kind of value as the old helper, and that a null result on failure reaches the `str != null` check. A test should confirm that both feeds still parse after the BOM is removed and that pagination still advances `page`.